Our own POST helper for API calls (cart_list, product_categories, products, product details and others) is imported as `com.google.android.gms.internal.measurement.k3_2`, which sits in a Google Play services package under an unreadable name. Readers can't tell that these calls are app networking. The helper should be reachable under a clear name in the app's own network package, with no change in behaviour.

In this fragment the cart-count refresh and the top-level category load both build a HashMap and pass it to `new k3_2(K(), url, map, flag, handler)`. Responses are routed to `HomeResponseHandler` type 0 or 1. The same constructor call shows up in ChildCategoryFragment, ProductListFragment, CartActivityCallback and ProductDetailsActivity, and at least one more file imports the class. Nothing about the request is wrong. The trouble is only where the class lives and what it is called: it is filed under Google's internal measurement package and gives no hint that it sends HTTP POST requests.

I'll move it to `app.network`, next to JsonCallback and JsonResultCallback, and call it `PostRequest`. Then I'll update every import and constructor call. Each call keeps its arguments exactly as they are: context, URL, parameter map, the boolean (probably whether a progress indicator shows), and the callback. A type alias or subclass would leave the odd package in place, so a straight rename is better. Any references still using the old name have to be found, including files not yet checked. A successful build should catch most of them, and a quick check that the home screen still loads its categories and cart count confirms the behaviour is unchanged.